The shared static album list on FragmentAlbum is named albumDetail1s. The name is unclear, and it reads like a typo. Every screen that looks an album up by position, or copies the list into the "Add to album" picker, has to use it, and so do the tests. I want the field to carry a plain, descriptive name, with every reader, writer, comment and test following it. Behaviour stays exactly the same. The goal is that code depending on this shared state is easier to read and maintain.

FragmentAlbum exposes a public static list of AlbumDetails, currently albumDetail1s. GetAllPhotos resets it and later assigns its albumDetails result to it. This activity reads the folder name and pathlist at albumPostion for the toolbar title and the media list. It also copies the list into dialogAlbumList before putting the "New Album" placeholder at index 0. TreshActivity, FullScreenViewActivity and FragmentImages do the same kinds of lookups and copies. The test fixtures reset the field, and several tests assert on its contents. Because it is a public static field, renaming the declaration alone breaks compilation everywhere. Every reference has to move together.

I'm renaming it to albumList rather than adding a getter or keeping the old name as an alias. A getter would be a bigger change to how callers use it. The tests also assign the field directly, for example FragmentImagesTest replaces it with a new ArrayList before restarting. An alias would leave two names for one piece of state that can drift apart on reassignment. Comments that mention the list by name also need updating. Here that means the note that dialog position n is album n-1 and the note about albumPostion defaulting to 0. Otherwise the comments point at a field that no longer exists. While I'm in FragmentImages, dialogQuizMode is another unclear name for the album picker, so I'll rename it to dialogAlbumCollection along with its caller.

No logic changes. The copy-then-insert behaviour stays, so the shared list is never mutated by the dialog, and the empty-pathlist path that calls finish() stays too. The existing tests are the check. They should compile against the new name and still pass unchanged. That includes the album-name ordering, the size at index 1, and Trash being last after a reload.